Binding a third-party account from the account info screen can crash in two cases. One is when the auth result arrives without a bundle. The other is when the bind request finishes after the user has already left the screen. Both should be handled quietly, so the app stays stable and the bind still sticks.

In the auth callback, when the bundle is non-null the code logs its keys. When it is null, the code just falls through to the part that reads each platform's uid from the bundle. With no bundle there is no uid to bind, so carrying on can only end badly. Returning early in that branch is the simplest fix. I could null-check each later access instead, but that spreads the guard across every platform case for no benefit.

The other problem is the success path of the bind request. There, the code stores the updated user through Config.getInstance().setUser(user) and then calls initOauth() straight away. If the fragment has been detached by then, initOauth probably touches views or the context and fails. I keep the setUser call unconditional, so the bind is persisted either way, and only guard initOauth with isAdded(). A screen the user has already left should show the bind on its next resume, though I still need to confirm that resume actually re-reads the user. Tests should check that a null bundle fires no bind request, and that a success arriving after detach saves the user without crashing.